The scanner screens build their composable content through a project-local helper in app.compose.state rather than the Compose runtime's own helper for remembered composable lambdas. That gives two parallel ComposableLambda types for the same thing, so content held by the activities and content passed to ComposeContentView, the top bars and the animated dialogs do not line up cleanly. Every screen should use the runtime's helper and type directly, with the same keys and the same on-screen behaviour as today.

In ComposeContentLauncher, each of the four branches creates a new ComposeContentView and calls setContent with ComposeHelpersKt.rememberValueHolder. It passes a fixed key, a BitmapContent over bitmapState, and the composer. The BitmapContent types are 0, 1, 3 and 4, and the keys are -1911046494, 897376580, 1010910846 and 903404150. The helper probably wraps the runtime's remembered composable lambda. Elsewhere, though, locals are typed as app.compose.state.ComposableLambda while fields such as the activity's v hold the runtime's androidx.compose.runtime.internal.ComposableLambda. That second type is the real friction.

Keeping rememberValueHolder as a thin delegate would leave both types in circulation, so I'd rather call the runtime's helper, j1.i_2.d, directly. Its name is unclear, but it takes the same key, lambda and composer. I'll remove the ComposeHelpersKt import and keep each key and BitmapContent argument exactly as it is. A changed key would leave the holder stored under the old one unused, and the type numbers pick the preview variant. Type 4 still falls into BitmapContent's default branch and shows variant 3. The skip path that returns Unit.INSTANCE early stays untouched.

The same swap is needed in TopBarContent, CheckScannerTopBarContent, MrzScannerTopBarContent, DocumentDataExtractorContent, FindAndPickContent, MrzScannerContentLambda and ContentLambda. Locals there should use the fully qualified runtime ComposableLambda. I still need to check that ComposeContentView.setContent and TopBar accept the runtime type, and find any remaining users of app.compose.state. A test should confirm that each branch still renders its variant and that nothing still references the old helper.